Code that uses the scan-pig action binding needs to reach the submit button through a field named mboundView1, but the binding offers no such field. This is part of a broader effort to give callers the view names they actually use, so that code compiles and reads clearly.

PerformableActionScanPigBinding extends ScanPigActionBinding. Its constructor takes a MaterialButton, a RippleRowBinding2 and an ActionRowBinding and passes them all to super. The button is only held under whatever name the superclass gives it, and callers look for mboundView1. The other constructors map 7 slots and delegate through this(...), so they end up in that same constructor. Renaming the superclass field would break its current users. The simplest fix is a second public final reference, assigned in the constructor that finally receives the button. Because every path ends there, the field is never left null.

Most of the other binding classes in this sweep follow the same pattern: a final alias set from a view they already hold. I will document the field as slot 1, the submit button that becomes enabled once the scan model counts a pig. A test should build the binding and check that mboundView1 is the same instance as the button passed in.